Saving a locale selection goes through an unclear `b_2` type and a local `LocaleRepository` with save-named methods. I want this use case, like its siblings, to work with standard RxJava 3 types and the shared locale-selection source, so callers get a plain `Completable`.

Right now `SaveLocaleUseCase.execute` takes the language, market and country codes and passes the results of `saveLanguage`, `saveMarket` and `saveCountry` to `b_2.o`. `b_2` is an unclear type, so callers cannot easily compose its result with other RxJava code. The sibling use cases and providers are moving to `Completable`/`Single` and to `LocaleSelectionSource` / `RemoteConfigDataSource`, so this class should follow. I'll inject `LocaleSelectionSource`, call its `selectLanguage`, `selectMarket` and `selectCountry`, and combine them with `Completable.concatArray`. I'm choosing concatArray over merging so the subscriptions run in argument order. The three select calls themselves still happen eagerly, at the moment `execute` builds its argument list.

The KDoc has to name `Completable.concatArray` instead of `b_2.o`. The DI wiring that builds this use case probably needs a check so it provides a `LocaleSelectionSource`. A test should fake the source, record the order of subscriptions, and check that a failure in an earlier step stops the later ones.